The Escher record classes are hard to use because their accessors have opaque names. To read a record's id you call V_(), to get a container's children you call c(), to set an id you call d(), and to add a child you call a(). Code that walks drawing containers, including this file's group-container handling, is hard to read and review as a result. The goal is for callers to use descriptive accessor names throughout, such as getRecordId and getChildRecords, with no change in behaviour. Other callers across the project are being moved to the same names.

This file walks drawing group containers. It takes the container from nextRecord.f(), goes through its child records and looks for EscherContainerRecord children whose id is -4093. It does this in three places. The first replaces the second child of a matching container. The second adjusts sizes. The third shrinks nextBegin and each matching child by size + 8. Every child lookup goes through c() and every id check goes through V_(). Those names say nothing about what they return, so the traversal logic is harder to follow than it should be. The same calls show up in HwpfDocumentWriter, SlideshowOverlay and PictureReferenceCounter, and those files are moving to getRecordId, getChildRecords, setRecordId, addChildRecord, getChildById, getChild, setChildRecords and getRef/setRef.

In this file I only need two substitutions: c() becomes getChildRecords() and V_() becomes getRecordId(). The -4093 comparisons, the null and instanceof guards, and the size() > 1 check all stay exactly as they are. I could also rename the other opaque calls here: nextRecord.f(), e(), and the a(int) size setter. But the other files leave calls like q.a(...) and recol.l() alone, so this pass seems to cover only child-record and id access. I'll keep this file to that scope rather than guess names for the size accessors.

The new names have to exist on EscherRecord and EscherContainerRecord with the same semantics as the old ones. That still needs a check in the record classes themselves. I also need to know whether the old names are being removed, because if so every remaining caller in the project has to be found and updated. A test should pin that the size + 8 shrink is still applied to each -4093 child, and that the child-replacement path still touches index 1.